SelectionLambda's text field callbacks return an unclear `N6.p_2.a` value instead of Kotlin's standard Unit. Code that expects `kotlin.Unit` from a `Function1` may not recognize it. The callbacks should return the real Unit value, matching the other lambdas in the project.

SelectionLambda implements `Function1` with two kinds of callback. Kind 0 handles layout coordinate updates and the default branch handles taps. Both branches end by returning `N6.p_2.a`. That name is unclear, and a caller that checks for `kotlin.Unit` or compares against `Unit.INSTANCE` would probably not treat it as Unit. Other lambdas (LabelComposable, ClearTextAction, StateLambda, ExtractorBase and more) are being moved to `Unit.INSTANCE` at the same time, so this file should follow the same convention rather than keep its own alias.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The selection and point logic stays the same. I still need to check whether anything compares results against `N6.p_2.a` by identity, and whether that class can go once all uses are gone. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`.